Opening a diagnosis record's detail screen crashes when the record has no detect result data, no detect status, or no detect request data. Such records do exist. When one is opened, the screen should still load. The id line should show the record id followed by three spaces and no illness name. The error status text should stay hidden. A record that is missing part of its data is still worth looking at, and today it takes down the whole screen.

In DiagnosisRecordDetailActivity, the block that fills in the record calls getDetectResultData().getDetectStatus().equals("FAILED"). That throws in two cases: when the result data is null, and when the status itself is null. A comment already admits the status case. The tvId line calls getDetectRequestData().getIllnessName() with no null check, so a record without request data throws there as well. Oddly, the request-image branch a few lines below already guards getDetectRequestData() != null. The code is inconsistent: one place tolerates the missing object and the others don't.

The fix that fits is to guard each spot where the object is used. For the status, I check that getDetectResultData() is non-null and flip the comparison to "FAILED".equals(...). That handles a null status and makes tvStatus GONE whenever there is nothing to report. For the id line, I add getDetectRequestData() == null to the existing TextUtils.isEmpty test. The ternary then yields an empty string, and the text becomes the id plus three spaces, the same as an empty illness name today. I prefer this to pulling the objects into locals or defaulting them to empty beans. It keeps the current layout and behaviour for complete records, and the change stays small. The comment about the literal-first comparison gets replaced.

Code earlier in the same method may also dereference these objects. The tvDiagnose branch just above probably does, and it still needs a look. A test should remove both detectResultData and detectRequestData from a stored record. Then it should open the detail screen and assert that tvId reads "r4001   " and that tvStatus is GONE. Afterwards it should restore the record so other tests are unaffected.